When uploading newly added product models (添加产品型号) and the connection drops or times out, the app still reports "上传完成\n更新产品列表后就可以用了" as if everything went up. The rows do stay listed, but the user gets no hint that any of them failed. The result message should count the models that were not uploaded as failed.

Today UpProductModelThread catches SocketTimeoutException and IOException, prints the stack trace and moves on. The finally block then builds the message starting with "上传完成\n更新产品列表后就可以用了". errCount only counts failures seen inside the normal response handling, so a dropped connection leaves it unchanged and the dialog looks like a clean success. I plan to set errCount from dao.findAll().size() in both catch blocks. Rows that uploaded successfully are probably deleted from the dao as they go, so whatever is still stored when the connection fails is exactly what did not get up. That seems more accurate than counting only the current row or guessing from the loop index. I still need to confirm that the dao is only cleared on success, and how finally appends errCount.

In RukuTest, I register request 28 on StandIn to throw an IOException, then upload. The dialog should read "上传完成\n更新产品列表后就可以用了1\n条上传失败", and the list should still hold its one row. After StandIn.restart(), the same upload should succeed with the plain message, which shows that the failed row stayed in place and can be retried.